The request interceptors, including the one that decrypts downloaded content, are written against types and members with unclear short names (y_2, j0_2, f_2, k_2, response.g, source.n and so on) instead of the public OkHttp and Okio interfaces. That makes them hard to read, review or change, and it is unclear whether they can be registered on an ordinary OkHttpClient. The decrypt, unzip and network-header interceptors should be expressed through the standard interceptor, request, response, body and buffer APIs. Their observable behaviour must stay the same: headers, passwords, rewritten bodies and pass-through cases.

Right now DecryptInterceptor implements y_2 and overrides a(f_2). It gets the request from chain.e and proceeds with chain.b. It acts only when response.h() holds and response.g is non-null. For a URL ending in ".arar" it reads ten bytes, inverts each one, and returns the response with a "zip_password" header added. For a media type whose b field equals "text", it reads the whole source, passes the bytes through TestSecConverter.convert, and builds a new body from the converted bytes. If the converter returns null or empty, it rebuilds the body from the original bytes instead. Any exception falls back to the response as the chain gave it. The logic is sound, but every step goes through names whose meaning I have to guess from how they are used.

The fix is to restate each call in OkHttp and Okio terms, keeping the same semantics. The class implements Interceptor and overrides intercept(Chain), which declares IOException. That matters because proceed can throw, and it sits outside the try block, so those errors keep propagating as before. The mapping goes like this. chain.e becomes request(). chain.b becomes proceed. h() becomes isSuccessful(). g becomes body(). body.h() and body.b() become source() and contentType(). source.n, source.u and source.e become request, inputStream and readByteArray. response.i() and builder.a() become newBuilder() and build(). The unclear i buffer with O becomes Buffer.write. The URL is built from request.url().toString(), and the text check uses mediaType.type().

To build the body, the old code calls the l0_2 constructor with a trailing 0 whose meaning is unclear. I'd rather not carry that over. In this Java file, ResponseBody.create(mediaType, length, buffer) expresses the same thing: the same content type and a length equal to the byte count, so 512 bytes still report 512. It is deprecated in newer OkHttp but still present. In the Kotlin interceptor, asResponseBody is the idiomatic equivalent. The password header goes through Response.Builder.addHeader, which matches what builder.f.b appears to do.

The other interceptors need the same treatment so the package compiles against one API. UnzipInterceptor moves to header(), charset(null), toMediaType() and writeUtf8. NetInterceptor and NoNetInterceptor rewrite headers with header, removeHeader and addHeader, which replaces the separate name and value checks (v4.f_2, Digits) that the builder now does itself. Removing Cache-Control before adding it still leaves exactly one value. NoNetInterceptor still uses the FORCE_CACHE string for offline requests. Beyond these files, the build needs okhttp3 and okio available, and the place where interceptors are registered on a client probably needs a look so it uses the standard builder.

A few edge cases need care. The ".arar" branch only requests 8 KB before reading ten bytes. On a short body, read may fill fewer than ten bytes, and I'll keep that behaviour rather than change it here. Responses without a media type, unsuccessful responses and bodyless responses must still pass through untouched. The text branch must still use the original content type on the rebuilt body.

Tests should cover each path through MockWebServer or a fake chain. For ".arar", check that the zip_password header equals the inverted first ten bytes. For a text response, check that the body equals the converter's output and the content length matches. When the converter yields nothing, check that the body is byte-identical to the input with the same length. Non-text, missing content type and 4xx responses should come back unchanged. On the other interceptors, offline responses should carry a single Cache-Control value and no Pragma header.